In the event-marker playback dialog, several method names say nothing about what the methods do. createProgressRow, for example, really keeps the select-all checkbox in step with the marker checkboxes. The listener that calls it carries the same misleading comment. The methods should be renamed to match their behaviour so the code can be read and changed without confusion.

The listener's actionPerformed calls dialog.createProgressRow(), and the class comment says it creates a progress row. Neither matches the dialog method. Going by its own documentation, that method walks the checkboxes in unusedMarkersPanel and ticks selectAllCheckBox only if every one is ticked. Other names in the dialog are just as wrong. initFonts builds the buttons, createTablePanel stops table editing, createScrollPane shows the overlap warning, and createButtonPanel removes unused markers. I rename each method after what it does: refreshSelectAllBox, createButtons, stopTableEditing, showOverlapWarning and removeUnusedMarkers.

I update the listener's call and comments, the call in refreshAll, main and the javadocs that mention initFonts. Every other caller of the old names in other classes still needs a look, because a missed one breaks the build. Nothing in behaviour changes. A test should check that an action event still sets the select-all box from the marker checkboxes, and that it stays unticked when the panel has none.